The medical-data presenter stores its use case in a field and constructor parameter named after "meal" (mCustomerMealUseCase, customerMealUseCase), even though the type is CustomerMedicalUseCase. The name looks like it was carried over from the meal presenter, and it misleads anyone reading or debugging the class. The names should say "medical" everywhere, with no change in behaviour.

CustomerMedicalPresenter gets a CustomerMedicalUseCase through its injected constructor and keeps it in mCustomerMealUseCase. getData(id) executes that field with a DefaultObserver<CustomerMedicalModel>, and initUseCase adds it to BasePresenter's list. The logic is correct; only the name is wrong. Someone looking for meal code could land here, or assume this class calls the wrong use case. I am renaming the field to mCustomerMedicalUseCase and the parameter to customerMedicalUseCase, and updating the uses in getData and initUseCase. Renaming is better than adding a comment that excuses the bad name.

The companion CustomerMedicalPresenter_Factory names its provider field and its constructor and create() parameters customerMealUseCaseProvider. I am renaming those to customerMedicalUseCaseProvider in the same change so the factory stays in step. Parameter names have no effect on how Dagger binds by type, so injection should behave exactly as before. I will still grep the project for any leftover "customerMeal" references inside medical code. No new test is needed. A compile plus the existing presenter tests, if there are any, should show that getData still reaches the use case and that initUseCase still registers it.